In the reply manager list, the payment label for paid replies sometimes shows the amount with floating-point noise: trailing digits such as a long string of 0s or 9s after the decimal point. Users should see the plain yuan value that corresponds to the stored reward in fen.

In the adapter's getView, when topicEntity.getRewards() is greater than zero, the code builds an HTML snippet that prefixes "支付 " and colours the amount with #FFAA00. It gets yuan by multiplying the integer reward by 0.01 and concatenating the double into a string. The problem is that 0.01 has no exact binary representation, so the product often lands just off the intended decimal. Java's double-to-string conversion then prints every digit it needs, and for many values the label shows something like 1.1500000000000001 instead of 1.15.

Dividing by 100.0 fixes this. Because the dividend is an exact integer, the division is correctly rounded, and the shortest string for the result is the expected decimal. I'm choosing this over adding a formatter because it keeps the current output shape: whole amounts still print as "1.0", and nothing else in the row changes. The free-reply branch and the zero-reward case are left as they are. A test should check that rewards of 7, 29 and 110 render as 0.07, 0.29 and 1.1.